The series and content detail screens can crash when the embedded fragment isn't available yet. In that case `getFragment` on the container view returns nothing, and the code then calls methods on it. These screens should open without crashing and should simply skip setup when there is no fragment.

Right now both `ShowSeriesDetailFragment` and `ShowContentDetailFragment` inflate their binding through `AndroidViewBinding`. Inside the update block they call `getFragment` on the container view and then immediately call `setParameters(bundle)` and `resizeHideNavigationBar(fragment)`. The update block can run before the container has attached its fragment, and probably also during teardown or recomposition. At those points `getFragment` can yield null, and using the result unconditionally crashes.

The least invasive fix is an elvis operator with `return@AndroidViewBinding` in each block. That way a missing fragment skips the parameter and navigation-bar setup for that pass instead of throwing. I want the bail-out inside each update lambda, not a broader guard, so each screen handles its own container independently. `setParameters` and `resizeHideNavigationBar` still need a look to confirm that a later pass applies the bundle once the fragment exists. A test should compose each screen while the container fragment is absent and assert there is no crash, then confirm the parameters are set once it attaches.